The support form view model still reaches its Bundle-backed boolean property through the grouped BundleDelegates factory. That style is being replaced across the project with a direct boolean delegate. This screen should move to it so it keeps compiling once the old entry point goes away.

Right now SupportFormViewModel imports unnamed.BundleDelegates and, inside the private HideFieldsSettings object, declares the extension property Bundle.needToHideFieldsValues by calling BundleDelegates.boolean(null, null, false). The project is probably moving to a standalone BundleBoolean delegate type, and this file is one of the callers that has to follow. The fix is narrow: swap the import for unnamed.BundleBoolean and construct BundleBoolean(null, null, false) directly. I keep the same three arguments so the key and default behaviour, presumably false when absent, stay as they are. I am not redesigning the property or moving it out of HideFieldsSettings, since the only goal is to track the API change.

I still need to check that BundleBoolean's constructor takes the same parameter order and meaning as the old factory. Otherwise the nulls or the false default could land in the wrong slot without any compile error. Other call sites of BundleDelegates probably need the same treatment in the files changed alongside this one. A test should confirm that needToHideFieldsValues reads false on an empty Bundle and round-trips true after being set.